The math worlds use base-class helpers whose names hide what they do. The call that gives an entity (the door here, the trap elsewhere) its random "egg" animation reads as plain entity registration, and the asset accessor has a generic loader name that does not mark it as the math asset set. Subclasses should read clearly under the base class's renamed API. Behaviour must not change.

Right now this room world calls registerEntity(doorEntity4, true) right after it fetches the "door" spine entity, and then attaches a listener. It reads "represent-number.txt" and the number regions from "static.txt" through assetLoader.readText, assetLoader.getTextureRegion and assetLoader.getPath. The names come from BaseMathWorld, which is getting more descriptive ones: setRandomEggAnimation for the entity call and mathAsset for the asset accessor. Every subclass has to move with it or it stops compiling. The shape world is updated the same way, and I still need to check the other BaseMathWorld subclasses for leftover uses.

I could keep the old names as deprecated aliases in the base class. I would rather not carry two names for one thing, since that invites new code to use the misleading one. So this class switches fully. The change is only to names. The same file names and paths are used, the line parsing is unchanged, the region name is still built from NAMES[i] plus a letter from the index, and sprite centring works as before. No edge cases in the logic move. A test, or at least a manual run, should confirm that the room still loads its numbers and regions, that the door still plays its random animation and fires its listener, and that the number sprites sit on the anchors named in the text file.